On the contract details screen of the DalroNo cart, the payment start date shows the raw value the server sends. That value is an ISO instant, not a readable date. Users should see a short formatted date, such as "Mar 5, 2025". It should be the calendar day in the studio's (cart location's) time zone, not a UTC timestamp or the day in the device's zone.

Right now the activity assigns `state.startDate` straight to `contractDetailsPaymentStartDate`. The server treats the start as an instant, so the screen shows an ISO timestamp string. Formatting it in the device's zone would be wrong too. A contract bought late in the evening at a Chicago studio could show the wrong day for someone whose phone is set to another zone, or the wrong day relative to UTC. The day that matters is the one at the location. I take the zone from `viewModel.cart?.referenceDetails?.location?.localeDetails?.timezone`. Cart, location or timezone can each be null, so I fall back to `TimeZone.getDefault().id`.

I convert with the `isoInstantToLocalDate` extension from the shared `app.date` package. Then I format with `DateFormatUtil.formatDate` and `DateFormats.shortDateYearFormat`, so this screen matches how dates look elsewhere and no formatting lives in the activity. The test has to reach this screen through the real services list, so the cart and its location are populated. Starting the activity directly, as the test does now, probably leaves no cart. It should check that the start date equals today's date in America/Chicago in "MMM d, yyyy" form, and that today's total is $129.00. It also sets the account's `liabilityRelease` property for the flow and removes it at the end.